The poster view misbehaves in two cases. After a call-to-listen (CTL) prompt starts on a tap, the same click handler keeps going and runs the normal playback logic too. And the on-air title crashes when the station has no live stream. Tapping a CTL station should only start the call flow. The title should fall back to the station name when no live stream exists.

In the click handler, the CTL branch builds the description plus the an_ctl_listen_warning string and hands off to CTLManager.call. Nothing stops the flow there, so it then runs the event check against s.getId() and the playback handling after it. For a call-to-listen entry, that is probably a second, conflicting action. Returning right after the call is the smallest fix. I prefer it to wrapping the rest in an else, because it keeps the later logic unchanged for every non-CTL path.

In the title code, the else branch calls liveStream.getName() unconditionally, and liveStream can be null there. I'll make liveStreamName null when liveStream is null. The existing isEmpty check already falls back to stationName, so nothing else needs to change. Tests should pin down two things: a CTL tap triggers only CTLManager.call, with no playback, and a null liveStream shows the station name.